The leaves and staff presenters still take the older AppPersistence store, while the coworkers the sync stores live in DatabaseManager. The older staff list should show the synced coworkers, and both presenters should read from the same database the rest of the app uses.

LeavesPresenter takes an AppPersistence in its constructor and keeps it in mPersistence. PresenterModule and AppComponent wire it from appPersistenceProvider. StaffPresenter is built the same way, so reads such as the manageable position IDs go through AppPersistence's permission repository and not the store the sync fills. I will switch both presenters to DatabaseManager. That means changing the field and constructor types, the provideLeavesPresenter and provideStaffPresenter signatures, the LeavesPresenter factory's provider types, and the AppComponent wiring, so that each is fed from databaseManagerProvider.

In StaffPresenter the permission lookup becomes getPositionPermissionRepository().getPositionIdsForManage. The older field names (mPersistence, mAppPersistence) stay as they are to keep the change small. I still need to check every method LeavesPresenter calls on mPersistence, because each one has to exist on DatabaseManager with the same meaning. A test should sign in as an employee, host StaffFragment, and wait for "Olivia Owens" from the synced data to appear.